The checkout finish screen builds its navigation targets by wrapping each fragment in a free-standing `screenFragment(...)` call. The shared screen helper is moving to a receiver-style form, so these call sites no longer line up with it and probably stop compiling. Every navigation in the checkout finish flow needs to use the new form. That covers home replacement, pickup, points and web view. Behaviour must stay the same: the same fragments, the same arguments and the same routers.

Today `CheckoutFinishViewModel` wraps every destination as `screenFragment(SomeFragment(...))`. The home transitions pass `HomeFragment(orderId = orderId.value)`, sometimes with `redirect`, to `fullScreenRouter.replaceScreen`, so home replaces the current screen rather than being pushed on the tab. `navigateToPickup`, `navigateToPoints` and `navigateToWebView` push `PickupFragment`, `PointsFragment` and `WebViewFragment` onto the tab `router`, passing `containerHead` so the next screen stays in the same container. The shared helper is probably being reshaped into an extension called on the fragment instance. The old wrapping calls therefore need rewriting. The same kind of reshaping seems to reach other shared helpers: LiveData observation becomes `observe(liveData) { }`, and NoticeView retry handling moves to `setOnFailureRetryListener { }`.

I am keeping this change mechanical. In each call I construct the fragment exactly as before and call `.screenFragment()` on it. The router choice and the arguments, `orderId.value`, `redirect`, `containerHead`, `isGranted`, the title and the url, all stay as they are. The analytics calls that come before the home replacements stay untouched. I could keep a local wrapper so that the old call style still works, but that would leave two ways to do one thing. The other view models, such as `PickupViewModel` for `CitiesFragment`, are moving to the extension form too, so I follow that.

Other call sites across the project also need this conversion. I still need to check for any leftover `screenFragment(` usages that would fail to compile. A test should confirm that each navigation method still hands the right router a screen for the expected fragment type and arguments. In particular, the home paths must keep using `replaceScreen` on `fullScreenRouter`, and pickup, points and web view must keep using `navigateTo` with the same `containerHead`.